On the quiz admin levels screen, "Add New Level" opens a bare inline form with a "Create" button, no cancel and no visible create error. It should open a proper add-level dialog with Add Level and Cancel buttons that closes once the level is created.

Today ScreenComposables is only a BiFunction of composer and changed flags. It draws one fixed label, or skips to the group end. The add-level dialog's Cancel button takes its content as a RowScope lambda, which receives the scope first, so a label of this kind cannot serve as that content. I am adding a three-argument invoke that ignores the scope and delegates to the existing two-argument one. That way one label class serves both plain slots and button content, and I need no separate wrapper. The labels on toolbar and content also swap, so toolbar reads "Create" and content reads "Cancel". The cache entries that build the dialog probably expect that pairing, and that needs a check.

Elsewhere, QuizAdminLevelsScreen replaces AddLevelForm with AddLevelDialog. It is driven by the model's edit state, and ResetDialogsSuspendLambda closes the dialog after a successful create. QuizFormContent also moves to different lambda slots in DialogComposableCache, and lambda12 goes away. The AdminTest has to type into the hint texts ("e.g., 1", "e.g., Beginner", "e.g., 0", "e.g., 100") and click "Add Level". It should then see the new level returned by the levels API.